The shared-preferences fields in ConfirmActivity are misspelled "perfs" instead of "prefs". Other classes also reference them, and VideoTwoActivity has a similar typo in its torch-state flag. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

ConfirmActivity keeps the static perfsMode (0) and perfsName ("TOKEN") plus an instance field sharedPerfs. In onCreate it opens that preferences file and reads the "TOKEN" key, defaulting to an empty string. The names are a misspelling of "prefs". Since perfsName and perfsMode are static and package-visible, CameraActivity reads them directly to fetch the same token. I rename all three to prefsMode, prefsName and sharedPrefs and update every reference.

The string values stay as they are. The file name "TOKEN" and the key "TOKEN" are what is actually stored on the device, so changing them would lose saved tokens. Only the Java identifiers change. While I'm at it, I also fix isLighOn to isLightOn in VideoTwoActivity, which is purely local. The compiler will catch any missed reference, but I still need to search the project for other users of the static fields. No new test is needed beyond confirming that the build succeeds and the token still loads.